The Robolectric screen tests each carry their own private copies of the same small helpers. These cover starting an activity and letting it settle, reading a TextView's text, clicking a view and idling, checking which screen was opened next, and reading the latest dialog's message. The copies have drifted. One start helper sets the intent's target class and another does not, and the sign-screen tests have their own name for the "screen opened" check. I want the tests to share a single version of each helper so they behave the same everywhere and new tests don't copy them again.

The profile tests define private static helpers named start, text, click, started and dialogText. The media page tests and the sign-screen tests have near-identical versions. The sign-screen tests call theirs assertOpened, and it returns nothing. The copies differ in small ways. The profile start passes the intent to Robolectric.buildActivity as given. The media one first calls intent.setClass with the application and the screen class. I plan to move one canonical set into TestSupport as public static methods, next to idle and reset, and have each test class statically import TestSupport.* in place of its own copies. This is better than a shared base class, because these tests already lean on TestSupport and JUnit static imports. A plain static import keeps each test readable without inheritance.

For start, I keep the setClass variant. It lets callers pass a bare Intent with extras, as the media tests do. For the profile tests it is harmless, because profile already builds the intent aimed at ProfileActivity, so setting the same class again changes nothing. The profile click takes a View, while the sign-screen tests click on an Activity. I provide both overloads, and the Activity one goes through the window's decor view. That should find the same views that activity.findViewById did. started returns the intent and asserts the component class name, so it also replaces assertOpened directly. Callers that only want the assertion can ignore the return value.

With the copies gone, the profile tests no longer need their imports of TextView, MaterialDialog, Robolectric and ShadowDialog, and those imports move into TestSupport. Helpers that stay local, such as profile, shown, row and type, keep their names. A local static method would take precedence over a wildcard static import anyway, but I have still removed every duplicate so that nothing is silently shadowed. The existing tests are the check here. They should all pass unchanged, above all the tests that pass an intent built without a target class to start.